The UI code wraps labels in a local `ScalingWrapper` class, even though the shared UI base package already provides a scaling container. I want every widget to use the shared one so that fit-to-cell label scaling is defined in one place and does not drift between two copies.

Across the widgets, labels are wrapped in `ScalingWrapper` so long text shrinks to fit its cell. Examples are `LabelTabButton`, `AttentionBanner`, `MenuButton`, `CarClassBadge` and `LabelTable`. `InventoryGroup.SizedCell` even extends it. `VinylFilterItem2` already types its wrapper as `ScalingContainer<WidgetGroup>`, which suggests the wrapper was a thin subclass of a generic container. The shared `ScaleContainer` in `mobi.sr.game.ui.base` covers the same role, with the same constructor taking the child actor plus `setAlign`, `setSize` and `setPosition`. So I can switch each use over directly and add the import, without building an adapter or changing the call sites' layout code.

Every reference has to move together, including the `SizedCell` subclass and its `super(child)` call, plus the generic declaration in `VinylFilterItem2`. Whether the old wrapper can be deleted afterward still needs a project-wide search. A test should check that a long label inside the container still scales down to fit its cell and keeps the set alignment, left or center.